The date-entry fields (tf_10, tf_9, tf_5, tf_2 and similar fields on other forms) end the month step by dropping straight into the year step. On each Enter, the year should be checked only after the month step is done. One unbroken step-by-step rule should hold across the forms.

Each of these key handlers walks through the date in steps under a switch. Case 2 validates the month, then ends with no break after its inner switch, so control falls into case 3. Case 3 rereads the field, sets str_len to the length minus 6, and sets sal to 0. Right after a month is accepted, the text is the six-character "/MM/DD", so str_len is 0 and the year check probably does nothing. The fall-through is harmless only because of that length coincidence. A comment in one place spells out this reliance. The fall-through also makes the year step depend on the text state the month step leaves behind.

I will end case 2 with an explicit break in all four handlers here. I will drop the comment that explains the fall-through. The year is then checked only on the next Enter, when the step counter moves to 3. I am not changing the year logic itself. The same break goes into the sibling forms, and their comments that mention the fall-through need rewording. Some other files are probably affected too and still need a look. A test should enter day, then month, then year on separate Enters. It should check that accepting the month leaves the field alone and raises no invalid-date dialog. A rejected month should behave as it does now, and a two- or four-digit year should still be accepted on its own Enter.